The two student-profile photo tests repeat the same long setup almost line for line. One checks that a cropped gallery photo becomes the student's picture. The other checks that a pick cancelled after a successful upload sends nothing new. Each one opens the profile, grants storage permission, opens the bottom sheet, picks from the gallery, writes a fake cropped PNG and returns the crop result. When the upload flow changes, both copies have to be edited in the same way, and that is easy to get wrong. I want the shared flow written once. Both tests should keep checking exactly what they check today.

Today `croppedPhotoIsUploadedAsTheStudentsPicture` and `aPickCancelledAfterAPhotoUploadUploadsNothingAgain` both open the profile with `profile("STU00003", "SSN00002")` and run the same sequence. That sequence waits for "S/O: Harpreet Singh", grants READ_EXTERNAL_STORAGE, and clicks `iv_camera_student_details`. It then taps `iv_gallery_bottomsheet` in the latest dialog and answers the pick with content://media/external/images/media/7. From the crop intent it reads EXTRA_OUTPUT, writes the four PNG header bytes to that path and returns RESULT_OK. The first test keeps the intent that opens next and asserts on it. The second calls `waitForStartedActivity()` only to drain it, then goes on to the cancelled pick.

The copy exists because the second test needs a completed upload as its starting state, and no shared step produces one. Other test classes are getting the same kind of cleanup: the staff profile tests share the gallery-to-crop steps, and the parent solution tests share the walk to the exercise screen. So the approach here should match those.

I'll add a private static helper in this class that takes the `StudentDetailsActivity` and runs everything through the crop result. It returns the intent from the final `waitForStartedActivity()`. Returning that intent suits both callers. The first test needs it to assert the reopened `StudentDetailsActivity` class name. The second can ignore the return value and still drain the started activity it used to discard by hand. I keep the `profile(...)` call in each test instead of moving it into the helper, because the second test still clicks the camera icon on that same `details` instance afterwards. Hiding the activity inside the helper would make the test fetch it back some other way. I considered stopping the helper at the crop intent, the way the staff helper does, but both student tests write the same bytes and return the same result. Stopping there would leave half of the duplication in place.

Edge cases: the helper must keep the `try` with resources around the `FileOutputStream` so the file is closed before the result is returned. It must also keep the wait for the profile text as its first step, since the click only works once the profile has loaded. The permission grant is a call on the global application shadow, so moving it into a static helper changes nothing. The helper throws `Exception`, the same as the tests.

No production code changes. The assertions stay exactly as they are. The first test still expects "Updated successfully" as the latest toast and a `student_img_path` that starts with the server's base URL plus "stub-uploads/". The second test's cancelled-pick steps after the upload stay untouched. The whole test is that both tests pass unchanged in what they verify, now running on the shared setup.